The profile image callbacks still use the HTTP client's short, unclear names for the response body type and its stream accessor. These make the code hard to read and maintain. They should use the library's readable public API so the intent is clear, with no change in behaviour.

Today this callback extends a_2 typed on h0. When data is non-null, it decodes a Bitmap from data.c(). It then stores the bitmap through PreferenceStore and refreshes the avatar if the fragment is still added. The names h0 and c() tell a reader nothing. The value is the HTTP response body and the call opens its byte stream, so I am switching to okhttp3.ResponseBody and byteStream(). The generic parameter and the a(...) signature must move together so the override still matches. I am leaving a_2 as it is, since renaming the callback base is a wider change than this one.

The same h0 use turns up in the other profile image handlers and in QrCodeFragment, so they all get the same swap. ProfileImageHandler also reads profileViewModel.profileBitmap now. The null check and the flow stay the same. A test should check that a valid image body still decodes and is saved, and that a null body does nothing.